Lint and the IDE flag several spots in the login screen and nearby classes: redundant casts on `findViewById` results, imports that are no longer used, and fully qualified class names used where a short name would do. Nothing is broken for users, but the warnings bury real problems and make these files harder to read. The goal is to clear this noise in the login activity, the reset-password screen and the shared helper class. Runtime behaviour must stay exactly the same: the offline snackbar, the version progress indicator, the username prefill and the crash-reporting setup should all work as before.

In the login activity, `findViewById` results are cast before use. The snackbar's text view is cast to `TextView`, the username field to `EditText`, and the `pbVersion` view to `ProgressBar` in both `onPreExecute` and the post-execute path. Because `findViewById` is generic, a plain assignment to a typed local lets the compiler infer the type. Calling `setVisibility` needs no cast at all, since it is defined on `View`. Once those two `ProgressBar` casts are gone, the `ProgressBar` import is probably unused and can go. The Firebase block writes `com.google.firebase.FirebaseApp` and `com.google.firebase.crashlytics.FirebaseCrashlytics` in full. The next statement already calls `FirebaseCrashlytics.getInstance()` unqualified, so that class is clearly imported. I will also fold the one-use `crashlytics` local into a single chained call.

The one cast I must keep is `((TextView) App.this.findViewById(R.id.tvVersion)).setTextColor(...)` in the `JSONException` handler. When a method is called directly on the result, the generic type is inferred as `View`, which has no `setTextColor`, so the cast is still needed. I also need to confirm that `FirebaseApp` is imported in this file before I shorten its name. If it isn't, I have to add the import, or the build breaks.

The same cleanup applies to other files. In `ResetPassword`, every `Snackbar.make((ScrollView) findViewById(R.id.svContents), ...)` casts to `ScrollView`, but `Snackbar.make` accepts any `View`. Dropping those casts should leave the `ScrollView` import unused. I will leave the `(TextView)` casts on the snackbar text there alone for now to keep the edit small. In `Common.writeFile`, `android.util.Log.e` becomes `Log.e` with a proper import. I prefer targeted edits like these over suppressing the lint warnings, because suppression would hide future real findings. I also want to avoid any structural changes, since this is purely cosmetic.

No behaviour changes, so the main check is that the project compiles without new warnings. A manual pass should then confirm four things. The offline snackbar on both screens still shows with its red background and white text. `pbVersion` becomes visible before the version check and is hidden afterwards. The username field is still pre-filled when `sUsername` is non-empty. Crashlytics collection is still enabled on startup.